In the bank-card binding edit screen, the field that holds the pay account id passed in through the "id" intent extra has the opaque name `id_2`. The callback parameter for the server response is called `paramObject`. Both names make the submit logic hard to follow. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now the activity reads the "id" extra into a field called `id_2`. Later, `commitData()` puts it into the request params under the key "payAccountId", or puts an empty string if `TextUtils.isEmpty` says it is null or empty. The name `id_2` says nothing about what the value is, and the comment near the `getIntent()` call already has to explain that it ends up as `payAccountId`. Naming the field `payAccountId` makes the field, the comment and the request key all use the same word. In the anonymous `DataCallback<BaseParserBean>`, the `processData` parameter `paramObject` really is the parsed server response, so `result` is a clearer name.

This is a pure rename inside the class. The field is private, so nothing outside needs to change, and the override signature keeps the same types, so it still matches the interface. I need to update every use: the assignment, the null/empty check and the put into `params`, plus the comment text. I also need to check the rest of the callback body for any use of `paramObject` and rename it too. The missing-extra edge case works as before, still sending "". No new test is needed beyond making sure it compiles and that submitting with and without the extra still sends the same params.